The paginated list footer behaves backwards. While a page is loading, it shows the load-more button, and when nothing is loading, it shows the spinner. Also, once a page finishes loading, the list probably never asks for the next one unless something else clears the "already requested" state, so endless scrolling stalls after the first extra page.

Screens such as the history list should be able to switch the footer on and off and set the loading state directly, as `footerEnabled` and `loadingInProgress`. The footer row should always redraw correctly when either changes.

In `BaseListAdapter`, `loadingInProgress` and `footerEnabled` are private. Callers change them only through `showLoading`, `hideLoading` and `setFooterEnabled`. `showLoading` and `hideLoading` each flip the flag and call `notifyItemChanged(items.size)` when the footer is enabled. `setFooterEnabled` skips a repeated value, then inserts or removes the footer row at `items.size`. In the bind path, the footer view type 42 calls `holder.showLoading()` when `loadingInProgress` is false. That is the inverted look, and its own comment describes it. Nothing in the loading methods touches `loadMoreRequested`. Once a load-more fires and sets it, it probably stays set until someone calls `setLoadMoreRequested(false)`, which blocks later pages.

I'll make `loadingInProgress` and `footerEnabled` public properties with custom setters. That way the notify calls live in exactly one place, and callers can assign them directly. The history fragment already wants to write `adapter.footerEnabled = …` and `adapter.loadingInProgress = false`.

The `loadingInProgress` setter stores the value. On false, it also clears `loadMoreRequested`, because a finished load is the natural point to allow the next request. Then it refreshes the footer row if the footer is enabled. The `footerEnabled` setter keeps the early return on an unchanged value, so the row is never inserted or removed twice. `showLoading` and `hideLoading` shrink to plain assignments and stay for existing callers. `setFooterEnabled` goes away, because the property setter replaces it. `loadMoreListener` also becomes public so it can be assigned directly. The footer bind branch flips to show the spinner when `loadingInProgress` is true and the load-more button otherwise.

Some edge cases need care. Assigning the same loading value still issues a `notifyItemChanged`, which is harmless. Setting loading while the footer is disabled must not notify a row that doesn't exist. Toggling the footer relies on `items.size` as the footer index, so it must stay consistent with item counts at that moment.

Callers need updating. `HistoryFragment` should switch to `footerEnabled` and `loadingInProgress`, and on a failed load-more it should call `hideLoading` in place of `showLoadMoreError`. Other users of `setFooterEnabled` still need a look.

Tests should pin down several things. Toggling `footerEnabled` twice to the same value emits one insert. Setting `loadingInProgress = false` resets `loadMoreRequested` so the listener can fire again. The footer holder shows the spinner exactly while loading. No change notifications fire for the footer row while it is disabled.